The player canvas's key handling and screen-state logic is full of bare numbers. Key codes appear as 48 through 57, 42 and 35, and the fire action as 8. The list type passed to the string-list menu is 3, and engine states appear as 300 and 400. A reader has to know the MIDP and MMAPI constant tables by heart to follow the input handling or the return-to-screen checks. Replace these literals with the standard platform constants so the code reads for itself. Behaviour must not change at all.

Right now the canvas compares raw integers everywhere. The held-key path and the main key-press path both skip input with one long disjunction over keyCode values 48 to 57 plus 42 and 35. Those are the keypad digits, star and pound, and that is what the surrounding comments say. Fire handling checks `pendingAction == 8` in eleven places: the playlist selection, each of the 101/102/103 layouts in both normal and alt mode, and the fast-forward/rewind repeat logic for menuIndex 1 and 2. Every `alerts.showStringList` call passes a bare 3 as its list type. In case 50, after `loadSkin()`, the check that decides whether returning to 101 or 102 is still valid compares `engine.getState()` against 400 and 300.

None of this is wrong, but only the comments say what the numbers mean, and some comments don't say it at all. Meanwhile other comparisons in the same methods already use names like `Canvas.UP` and `Canvas.RIGHT`. So `pendingAction == 8` sitting next to `pendingAction == Canvas.UP` is simply inconsistent. The fix is to use the names the platform already defines. The key codes map to KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, which the canvas inherits. 8 becomes `Canvas.FIRE`, written qualified to match the existing `Canvas.UP` style. 3 becomes `Choice.IMPLICIT`. 400 and 300 become `Player.STARTED` and `Player.PREFETCHED`. That means new imports for `javax.microedition.lcdui.Choice` and `javax.microedition.media.Player`.

I could define private constants of my own, or fold the digit check into a helper. But the platform constants are exactly what these numbers are. Inventing parallel names would add a second vocabulary, and a helper would go beyond a pure readability change. I keep each disjunction's shape and order, so the rewrite is a direct substitution. I also update the case 50 comment to speak in terms of STARTED and PREFETCHED instead of the numbers.

The care point is that every substitution must be value-identical, or behaviour drifts silently. KEY_NUM0 is 48 through KEY_NUM9 at 57, KEY_STAR is 42, KEY_POUND is 35, Canvas.FIRE is 8, Choice.IMPLICIT is 3, Player.PREFETCHED is 300 and Player.STARTED is 400. I should confirm that `engine.getState()` really returns MMAPI player states rather than some private numbering that happens to overlap. The comments elsewhere treat 300 as the state for resume and 400 as the state for pause, which fits PREFETCHED and STARTED. `showStringList` probably forwards its third argument to a `List` constructor, so IMPLICIT is the right name, but that's worth a glance. Literals that aren't platform constants stay as they are: screen states like 101, 103, 41 and 8, the `(byte)` menu ids, and the seek amounts.

The same cleanup should go through the places outside this canvas that repeat the engine-state numbers. The playlist screen checks 300 before resume, 400 before pause, and repeats the 101/102 mismatch test after the mute toggle. Those should get the same `Player` names and reworded comments so the two files agree. The music player also has a bare `Long.MAX_VALUE` stop-time check that means `StopTimeControl.RESET`, which is the same kind of fix.

Since the compiled values are unchanged, there's little to test beyond regression. A test should confirm that digit, star and pound presses are still ignored both when held and when first pressed. Fire should still start playback from the playlist, pause in 101, resume in 102, and trigger seek in the left column. Returning from the skin loader should still drop to 103 when the engine state no longer matches 101 or 102. The menus should still open as implicit lists.